UserItemView reads its custom XML attributes (lead icon, title, next icon) by hard-coded positions 0, 1 and 2. If the declared attributes are reordered or new ones are added, the view silently picks up the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now, when attrs is present, the constructor obtains the UserItemView styleable array and reads index 0 as the lead icon resource, index 1 as the title string and index 2 as the next-icon resource. That only works while the declare-styleable happens to list those three attributes in exactly that order. The generated index order probably follows the attribute order in the resources, so any reordering or insertion breaks the view without a compile error. The fix is to use the generated R.styleable.UserItemView_UserItemView_leadIcon, _title and _nextIcon constants, which always point at the correct slot.

The default fallbacks stay as they are: shape_rec_f2f2f2_corner for the lead icon and img_common_white_next for the next icon, the same as the no-attribute path. A missing title is still null. No resource files need to change, provided those attribute names already exist, which I should confirm. A test should inflate the view with each attribute set and check that each value lands in the right field.